When a prefecture is picked in the store search dialog, the store list layer that slides in is not the view the dialog's back handling checks and hides. The slide-in and back navigation should act on the same view, so the list reliably appears and dismisses.

Today the prefecture click handler makes storeListContainer visible and starts the slide_in_right animation on it. This happens before the id check, so even a prefecture without an id shows the list. The back listener, though, is being moved onto the binding's scrollView: it checks that view's visibility, hides it and slides it out. If the click keeps using storeListContainer, the back handler probably never sees the store layer as open. The fix is to point both setVisibility and startAnimation at scrollView, and to keep the ordering before the id check as it is. I also switch requireContext() to getContext() for loading the animation, matching the other handlers being changed alongside this one. getContext() can return null if the dialog is detached, which is worth keeping in mind.

Other callers that still reference storeListContainer or layoutStoresResult need a look so nothing keeps toggling a stale view. A test should pin down a few things. Selecting a prefecture makes scrollView VISIBLE, including when the id is null. Pressing back afterwards takes the grandchild branch and sets scrollView to GONE.